In the circle (quanzi) feed, each post row has a delete action and a tip (打赏) action. Neither is usable from the list today. A user should see a delete action only on their own posts and a tip action only on other people's posts. Tipping asks for a points amount, then the payment password. A wrong password should say "支付密码错误". A correct one should say "打赏成功" and move the points from the tipper to the author. Deleting asks for confirmation and then drops the post from the list. Tapping a post image should open it full screen.

Right now `QuanziAdapter.getView` never looks up the `delete` or `dashang` views, so their visibility and click handling are never set. The adapter's `showDialog`, `deleteShuoshuo`, `dashang` and `showPayDialog` are declared native. So are `onClick` in the small listener classes (`ItemClickListener`, `ActionClickListener`, `ConfirmClickListener`, `CancelClickListener`, `PayClickListener`, `DeleteConfirmListener`, `DashangClickListener`) and `ItemSelectListener.onItemClick`. As a result none of the row actions run through Java code I can follow or test.

I'll keep the existing structure of one listener class per action, holding the adapter and position, and give each a plain body rather than folding everything into anonymous classes inside `getView`. Ownership is decided per row by comparing `SharePrefrenceUtil.getUserUid()` with `quanzi.getUid()`. That sets delete to VISIBLE and dashang to GONE for my own posts, and the reverse for others.

The tip flow works like this. `ActionClickListener` opens a `dialog_dashang` dialog. Confirming rejects an empty or non-positive amount with "请输入打赏的积分", then opens the pay dialog. `PayClickListener` rejects an empty password with "请输入支付密码", then posts to `Default.quanziDashang` with token, cid, money and pay_password. Delete goes through an AlertDialog with a "删除" positive button, then posts token and cid to `Default.quanziDelete`. The listeners reach adapter state through static helpers such as `contextOf`, `dialogOf`, `tipDialogOf` and `listOf`, plus a `payPwd` field. Those helpers, the two URLs in `Default`, and the response handling in `LoadCallBack` and `LoadIndexCallBack` still need a look. The "支付密码错误" and "打赏成功" toasts and the row removal probably come from those callbacks.

The test should sign in an author and then a second user holding 10 points, each posting once. It checks that my row hides dashang and theirs hides delete. It then tips 3 with a wrong password and waits for "支付密码错误". It retries with the right password and waits for "打赏成功". Balances should end at 7 for me and 3 for the author. Finally it deletes my post through the dialog's positive button and checks that only "求打赏" remains.